The month-detail chart pager takes `handScrollPosition` and `selectedMonthOrYear` as Compose `State` wrappers and reads `.value` deep inside the page builder. The category-detail chart helpers do the same. This does not fit how the screens now hand off chart rendering. Month and category detail chart helpers should take plain values and allow no selection (a null month/year). That makes them easy to call and consistent with each other.

Right now `byMonthDetailPage` receives `handScrollPosition: State<Float>` and `selectedMonthOrYear: State<ByMonthOrYear>`. It unwraps `.value` where it builds each chart page: the scroll position, the selection shown on the chart, and the argument in the data-selected callback. `ByMonthDetailPagerContent` passes those `State` objects straight through. `ByMonthDetailScreen` is moving its inline `HorizontalPager` and `ByMonthChart` block into `ByMonthDetailPagerContent`. It will hand over `handScrollPosition` and `selectedMonthOrYear` as it already holds them, which are probably plain values. Keeping `State` in the signatures would force wrapping or leaking state objects.

So I'll change both parameters to plain types, `Float` and `ByMonthOrYear?`, and drop the `.value` reads and the `State` import. The selection becomes nullable to match the category side, which already takes `State<ByMonthOrYear?>` and is getting the same plain-value treatment in `ChartPageContent` and `ChartPagerContent`. Making it nullable means the callee handling the selection and `setSelectedGraphParam` need a look to confirm they accept null. Reading values at the call site means the screen recomposes when they change, which is fine here. A test should pin down that tapping a bar still maps bar index plus 12 times the chart page to the detail page. It should also check that a null selection doesn't crash the chart.